On the forgot-password screen, clearing the input field hides the clear icon and removes the error highlight, but the send button keeps whatever state it had before. A user can still tap send with nothing entered. An empty field should always leave the send button disabled.

Right now the text watcher in ForgetPasswordFragment only calls validateValue when the text is non-empty and touchedEdittext is true. Otherwise it hides the clear image and calls focusError(false), and the comment there says outright that the send button keeps its state. So after a valid value enables the button, deleting all the text leaves it enabled. The fix belongs in that else branch: call changeSigninButtonState(false).

That branch also runs when the text is non-empty but touchedEdittext is false. In that case I don't want to change the button, so I only disable it when value.length() == 0. Sending empty text through validateValue is another option, but that could bring back the error highlight I am clearing, so the explicit guard is cleaner. The comment needs updating to match. A test should type a valid value, confirm the button is enabled, clear the field, and assert that the button is disabled with no error highlight.